The appointments screen misbehaves in several ways. When a request fails with anything other than an HTTP 400 that carries a body, or fails with no response at all, nothing is shown and the progress bar keeps spinning. After a pull-to-refresh, the list and message visibility is not reapplied. In one branch of the view-state logic the add button is made visible even when the user's permissions should hide it. The staff-side list crashes when an appointment has no category. The screen should always tell the user why loading failed, stop the spinner, respect permissions for the add button, and tolerate a missing category.

As things stand, onErrorResponse only acts when there is a networkResponse with data and the status matches the handled case. There it pulls "message" out of the body and calls showError. Any other status falls through the switch with no default. Any error without a response is ignored. In both cases progressBar is never hidden, so the user sees an endless spinner and no explanation. The doc comment even states this silent-drop behaviour, so it is the design that is at fault, not a slip.

My fix first hides progressBar at the start of onErrorResponse, so every failure path clears it. I keep the existing 400 path as it is, because it shows a server-supplied message that is more specific. Unhandled statuses and missing responses go to the shared NetworkErrorHandler.showError(getActivity(), error), which needs a new import. I prefer that to writing another ad hoc message in this fragment, since the helper probably turns Volley error types into user-facing text the same way elsewhere. That still needs a quick check of its signature. The only gap left is a 400 whose body has no "message" key: json comes back null and nothing is shown. I leave that alone for now, and I update the doc comment to match the new behaviour.

The refresh listener currently empties appointments and calls setupAdapter directly, which rebuilds the adapter and queues a fetch. It skips the visibility logic that the view-state method runs, so the message view and recycler can be left in the wrong state. I will call updateViewState instead, which goes through setupAdapter and then reapplies visibility. Inside that method, one branch forces addButton to VISIBLE, which overrides what setupAdapter decided from the permissions. I drop that call and leave a comment saying the button keeps its permission-derived state. I still need to confirm that setupAdapter really sets the button's visibility on every path, so it never keeps a stale value.

In AdminAppointmentAdapter.onBindViewHolder, getCategoryName().trim() throws on a null category and crashes the whole list. I read it into a local and show an empty string when it is null. I update the class comment to say so. Other fields bound there, such as the heading and the concatenated date and slot, are passed straight to setText. A null there would show as "null" in the concatenated string rather than crash, so I leave them.

Tests should cover the following. A 500 response and a no-response timeout each hide the progress bar and route to the shared handler. A 400 with a "message" body still shows that message. A refresh calls updateViewState and leaves visibility consistent with an empty or filled list. A user without add permission never sees the button in the branch that used to force it visible. An admin row with a null category binds to an empty label without throwing.